The sticker/collage editor misbehaves in several places. A picked photo is decoded and also added to the sticker view on a background thread, while the view's list is drawn on the UI thread. Opening the editor with no template picture breaks drawing and adding photos. Tinting hits the wrong sticker, or fails when photos or shapes are in the list. Switching to a picture of a different shape leaves a stale clip area. A second press on the brush button should take away the picker the first press showed. Hidden plus buttons should open nothing. All of these should behave correctly, and tests should cover them.

Right now the photo task's doInBackground calls addPhotoSticker(path), and addPhotoSticker decodes the bitmap and places the sticker in the same call. So the view's images list is changed off the UI thread while onDraw may be walking it. The free-flow path that loads several imagePaths also calls stickerView.addImage and applyToLastItem directly from its worker. I want only the decoding in the background. The task will keep the path in a field and return the result of ImageUtils.decodeScaledBitmap. finishLoading then calls addPhotoSticker(path, bitmap) on the UI thread, or shows the unable_create_collage toast if decoding returned null. The free-flow loop should hand each sticker to the UI thread the same way. I prefer this over locking the list, because the view reads images all through drawing and touch handling. A single owner thread is simpler than a lock on every access.

Free flow has no template bitmap, so imageRect is never assigned and canvas.clipRect(imageRect) gets null. I will guard the clip so nothing is clipped until a bitmap exists. The else branch that restores the canvas when clipBounds is set also needs a careful look, so that save and restore stay balanced. In the same bitmap-fitting code, displayRect.top and bottom are reset but left and right are not. A landscape picture set after a portrait one therefore keeps the old horizontal offset. Resetting left and right to zero fixes getClipRect: in a 400 by 400 view, a 100 by 200 bitmap should clip to 100,0,300,400, and a 200 by 100 bitmap should then clip to 0,100,400,300.

applyTint with lastItemOnly false stops at the first selected or last sticker. It then tints images.get(i == 0 ? i : i - 1), which is the wrong item, and the cast to EffectSticker throws when that neighbour is a photo or a shape. The else branch also casts every non-EffectSticker to ShapeSticker, so a BitmapSticker breaks it. The fix tints the EffectSticker at i itself. A ShapeSticker that matches just ends the loop without tinting, and photos are skipped. I will update the doc comment to match.

showBrushDialog should only build a new ColorPickerDialog when none is showing, so a second press takes the picker away instead of stacking another one. copyFile can leak both channels if transferFrom throws, and try-with-resources closes them on every path. The hidden add buttons, and dragging when a ShapeSticker or a cell-less free photo is in the list, probably need guards in StickerView's touch handling. I still need to check those parts.

Edge cases: decoding may fail and return null, and the user has to see the toast instead of an empty cell. A drag over another free photo should only move it, because free photos have no cell to swap. With a shape at the front of the list, the cell swap has to skip that shape rather than cast it.

The tests have to prove the thread split. I will add a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR. Once the latch counts down, the earlier background work is done, but the looper has not run. The image count must still be unchanged at that point, and it grows only after the UI thread idles. The fill helper and a new free-flow test both use this. The free-flow test also checks that the blue photo draws under its centre and that a drag moves it by exactly 10 while it keeps its path. Further tests cover: a tap on a hidden plus starts no activity; the clip rect updates as above; applyTint moves the selected second effect by the colour offsets while the first stays put; the picker count goes up on one brush press and back down on the next; and 3D and drag keep working with a ShapeSticker present.